Packs that finish loading before the pack browser page is attached to the screen never show up in the list. They are built, but the list stays empty or incomplete once the page appears. Every loaded pack should be listed when the page is shown, whenever its data arrived.

Right now, once a pack's data comes in, the page builds a DownloadPresenter, wires its listener through an EventForwarder, and then appends it to bundleList only if bundleList.isAttached() is true. If loading finishes before the page is attached, the presenter is built and then dropped. Nothing I can see re-adds it later. The result is missing packs, which depends on timing: a fast load or a page opened a little late loses entries.

Deferring or re-checking on attach would mean keeping a pending queue. The simpler fix is to always call append2 and let the list hold presenters before it is attached. I still need to check that append2, and the presenter's own setup, don't assume an attached view, and that nothing else adds the same packs on attach, which would create duplicates. A test should load packs before attaching the page, then attach it and check that every pack appears exactly once.